The HTTP helper in HttpURLXonnection reads the server response but never closes the reader or releases the connection. This leaks sockets and stream handles on every call, whether the request succeeds or fails. Repeated requests could exhaust resources. Every call should free them.

Right now the method wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It loops over readLine(), keeping only the last line in result. When the loop ends, nothing closes the reader. If readLine throws partway, the reader is left open too. The catch only calls NetConnect.setNetDisConnect(), and the HttpURLConnection is never disconnected. So each call probably keeps a socket and a stream around until garbage collection, if even then.

I'll put the reader in try-with-resources so it closes on normal exit and on an IOException. That is simpler and less error-prone than closing it by hand in its own finally. The disconnect goes in a finally on the outer try, guarded by a null check, because the connection may never have been assigned if opening failed. The existing contract stays the same: an empty body or an IOException before any line is read still returns "", and any IOException still triggers setNetDisConnect. A test should check that the last line comes back, that an exception yields "", and that disconnect runs in both cases.